The restart lambdas for our composables, such as AuthFlaggedLambda and similar wrappers elsewhere, still reach the Compose runtime through local aliases like runtime.Composer and runtime.ComposeNodeUpdater. Other files use other aliases (O.*, compose.*). In one place the flag update is even called through an unclear method name, b0. This makes the code hard to read, hard to search, and inconsistent across the codebase. I want every one of these wrappers to reference the real androidx Compose runtime types and the named changed-flags helper directly. Their behaviour must stay exactly the same.

Today AuthFlaggedLambda imports Composer and ComposeNodeUpdater from a package called runtime. Its invoke switches on kind. In every branch it touches the incoming changed argument, computes updateChangedFlags(this.flags | 1) through ComposeNodeUpdater, and re-invokes one composable. The composables are SelectableButton, ClientTypeSelector, PropertyMatchItem, filterForm, statusCard and others. Each call except kind 8's passes the captured arg1, the enabled flag, arg2, the composer and the computed flags, and then returns Unit.INSTANCE. Kind 8 reads arg1 and arg2 as a ValueCallback and a Modifier3 instead. The default branch, which covers kind 10 and above, casts obj to Composer inline rather than using the local composer.

The problem is not a runtime bug. The trouble is that the runtime types are reached through aliases that differ from file to file: runtime.*, O.*, compose.*. In SurfaceRenderer the same helper is called as b0. Nobody reading these files can tell that they all call the same thing. The actual API is androidx.compose.runtime.Composer, with updateChangedFlags living on RecomposeScopeImplKt. So I'm pointing every wrapper straight at those.

The simplest approach is a mechanical swap. Drop the two alias imports, add androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, and replace each ComposeNodeUpdater.updateChangedFlags call with RecomposeScopeImplKt.updateChangedFlags. I could add a shared helper or base class that all restart lambdas go through. That would change the structure of a dozen unrelated classes, though, and hide the flag computation behind another layer. The goal here is clarity about what is called, so direct calls are better. I'll leave the argument expression alone: this.flags | 1 in this file, and changedFlags | 1 or this.next | 1 elsewhere. Bit 0 being forced on is what makes the replayed call recompose rather than skip.

Edge cases are about keeping each branch byte-for-byte equivalent. Kind 5 deliberately passes arg2 as a DashboardViewModel, not a callback. Kind 8 calls changed.getClass() rather than intValue(), so a null changed still fails there. The default branch's (Composer) obj cast now resolves to the androidx Composer through the new import. I need to confirm that obj really is that type at runtime, which it probably is, since the callers hand in the runtime's composer. The branch numbering of the changedN locals is irregular (kind 9 uses changed12, the default uses changed11). That is harmless and I won't renumber.

Other files need the same treatment. ProgressContent, ChangeHandler, SurfaceRenderer, TextButtonLambda, BoundsLambda, TextContent, PageContentLambda, ButtonContent and ClickableLabelLambda all swap their imports. SurfaceRenderer also has its b0 call renamed to updateChangedFlags. I should grep for any remaining ComposeNodeUpdater or alias-package Composer references so none is missed. If the old alias classes end up unused, whether to delete them still needs a look.

For tests, the key thing to pin down is that invoking AuthFlaggedLambda with each kind calls the expected composable with the same arguments. The flags value should equal updateChangedFlags(flags | 1). Kinds 10 and above should fall through to statusCard. A compile-level check that no file still imports the old alias packages would also catch regressions.